The view binders, including RingFragment's, look up views by hard-coded numeric ids and by the R class of a third-party SDK package, not the app's own com.calsalix.petshow.R. Those ids break silently when resources are regenerated. Binding should resolve through the app's own named resource ids.

Right now RingFragment_ViewBinding imports com.bytedance.pangrowthsdk.R and finds tabLayout and viewPager by the literal integers 2131298396 and 2131298702. The tv_search lookup already uses R.id.tv_search. Literal resource ids only stay valid as long as the generated id table happens to assign those numbers. Once the app's resources change, tabLayout or viewPager can resolve to the wrong view, or findRequiredViewAsType throws at bind time. Leaning on another package's R has the same fragility.

So I switch the import to com.calsalix.petshow.R and use R.id.tabLayout and R.id.viewPager. The same cleanup applies across the sibling binders: MediaFragment, ContactUs, AboutUs, PetDetails, Suggestion, the PriceAdapter holder and BecomeVipNew. In some of those, only the R import is added, because the package import was never there. Field names, error-message strings and listener wiring stay as they are. I still need to confirm that the layout actually declares ids named tabLayout and viewPager. A test should inflate the fragment layout, bind it, and check that both fields are non-null and of the expected types.